When a wizard villager uses its skill on nearby zombies, it plays a sound even if the villager is marked silent. A silent villager should make no sound while its skill still applies the same effects to mobs in range, so players can quiet mobs without changing their behaviour.

The wizard test builds a wizard villager, a zombie at distance 4 and one at 6, and calls update. It checks that the near zombie gets f_19615_ for 70 ticks and f_19602_ for 6 ticks, and that the far one gets nothing. It never checks sound. The skill code probably plays its sound through the level without looking at the villager's silent flag. The fix belongs in the skill, which should check the flag before playing. Filtering sound out in the test level would only hide the problem.

In the test I call setSilent(true) on the wizard before update. Then I assert that the level's played-sounds record is empty. The existing effect checks stay, so being silent must not change who is affected. This relies on the test level recording sounds through getPlayedSounds, and that still needs a look. The non-silent path, the second wizard on level 301, can keep its current assertions.